The web UI state that the file chooser coroutine works with is hard to follow. Its type and fields have unclear one-letter names, and "no pending dialog" is marked by a special placeholder object instead of simply having no request. Anyone reading the failure path of the file chooser launch has to guess which field is the page's pending file callback and which is the dialog request. I want the state to use descriptive names and to show an empty dialog request as no value, while the chooser's error handling keeps working exactly as before.

Today `FileChooserContinuation` holds a `wm4` as `state`. Both variants of `invokeSuspend` launch the chooser intent through `source`. If that throws, they read `state.i`, which is a `ValueCallback`. If it is present they answer it with null so the page's chooser call ends, then they set `state.i` to null and write `km4.a` into `state.d`. So `i` is the pending file callback, `d` is an observable dialog request, and `km4.a` is a "nothing showing" marker. None of that can be read from the names, and the comment has to spell out "reset to km4.a" to say what is going on.

I'm renaming the type to `WebUIState`, `i` to `fileCallback` and `d` to `dialogRequest`, and dropping the placeholder so that clearing means setting the request to null. Renaming alone would keep the sentinel, but every consumer would still need to know about `km4.a`. Null is the usual way to say "absent" for a Compose-style state value and reads plainly at the call site. The constructor, both `create` branches and both catch blocks need the new type and names. The comment then says the request is cleared instead of naming the sentinel.

This spreads beyond this class. The state class itself has to make `dialogRequest` nullable and start it as null. Any reader that compares against `km4.a` or matches on it probably has to treat null as the empty case, and I still need to check whether `km4` is used anywhere else before I remove it. Ordering matters: the callback is answered before it is cleared, so it is never answered twice. A test should make the launch throw and check three things: the callback receives null exactly once, `fileCallback` ends up null, and `dialogRequest` ends up null, for both variants.